The bid-check listener still imports Firestore and task types from short packages (firestore.BidQueryResult, firestore.CollectionReference, tasks.OnCompleteListener, tasks.Task) rather than the real Firebase and Play Services libraries. As the project moves to the real SDK, this listener has to type against those libraries so it compiles and stays consistent with the other query listeners.

BidResultListener checks whether this bidder already has a bid on the post and stores the pending bid only when none exists. Today it implements OnCompleteListener<BidQueryResult>, and its onComplete takes a Task<BidQueryResult>, all from the short firestore and tasks packages. The other query listeners (PostLikeListener, PageLoadListener, GoodsPostsLoadCallback, BidRetryListener, ExistingBidCheckWithProfileListener) are moving to com.google.firebase.firestore.QuerySnapshot and com.google.android.gms.tasks, so this class has to follow or its type parameters will no longer line up with the callers.

The fix is mechanical. I point the imports at QuerySnapshot, CollectionReference, OnCompleteListener and Task from the real packages, and I change the implements clause and the onComplete signature together. I leave the body alone. It still branches on task.isSuccessful(), and the Snackbar and PostPathUtils usage below stays as it is. Whatever registers this listener on a query probably has to hand it a Task<QuerySnapshot> now, so the call sites still need a look. A compile-level check that the listener attaches to a real Firestore query's addOnCompleteListener is the main thing to pin down. Beyond that, a check that the empty-result path still writes the bid.